The offline translation test for the hold-to-talk flow can pass without proving that anything was actually heard. It feeds generic speech, then waits only until the first bubble has a translation, so a bubble with an empty recognized phrase, or an intermediate one, could still satisfy it. The test should drive the microphone properly, wait for the finished turn, and confirm that real source text was recognized.

Right now the test calls AppHome.speak() before pressing view_from_button. It holds the button for about two seconds with a wait that never succeeds, then releases it. Next it waits until the adapter has exactly one item whose toText is non-null, and asserts that toText equals "[en] " plus fromText. That check is weak. If fromText is an empty string, the expectation shrinks to "[en] " and can still match. A non-null toText also does not mean the turn is finished, because the bubble may get a translation before the turn is complete.

I plan to switch the input to TranslationHome.microphone(1000). It probably feeds a timed audio stream into the offline recognizer path, which fits a press-and-hold session better than AppHome.speak(). I still need to check what it actually supplies. The wait should key on the bean's isLast flag, since that marks the completed turn, and the existing size() == 1 guard stays. Once the turn is final, I will add assertFalse on fromText.isEmpty() so that the equality check can't pass trivially. That means importing assertFalse. The later waits for the displayed translation and for playback stay as they are.